Two things go wrong on the main map screen. First, tapping a house marker opens that house's screen, but the marker never becomes selected. Its info window therefore never appears, and the info-window tap that should show the house summary cannot be reached. This happens both in the normal house view and in the filtered one. Second, the drawer's Search, Call Me and Edit User entries open their screens even when nobody is logged in. Those screens assume a user. A guest who picks one of these entries should get the login screen instead.

Right now `loadHouseMarkers` installs a `HouseMarkerClickListener` as the map's marker-click listener, and `loadHouseMarkersFiltered` installs a `MarkerChartListener`. Each one opens a screen for the tapped house and does nothing else. The map allows only one marker-click listener, and these two replace the default selection behaviour, so the tapped marker is never selected. That is why `MarkerInfoListener` and `MarkerInfoWindowClickListener`, both set as info-window listeners, never get a window to react to. The project already has a `MarkerSelectListener` that selects a marker. I can build a small wrapper around a marker-click listener that first calls `MarkerSelectListener.a` and then delegates to the wrapped opener. The wrapper returns the opener's result, so the consumed/not-consumed decision stays with the opener. Selecting first means the info window is already showing when the house screen starts.

I prefer wrapping to editing the two opener classes. Both listeners stay as they are, both loading modes reuse the same composition, and selection logic is not copied into two places. Building a new `MarkerSelectListener` for each wrapper is cheap.

For the drawer, `openSearch`, `openCallMe` and `openEditUser` each call `startActivity` directly and return true. I'll send all three through one helper. It checks `UsernamePrefs.getUsername(this)`, and if the value is empty it calls `openLogin()` instead of starting the intent. It returns true in both cases, so the drawer still treats the item as handled. A guest is anyone whose stored username has length 0. The other drawer entries below these, such as the land listings, still need a look to decide whether they need the same check. While I'm there I'll use the imported `Intent` instead of the fully qualified name.

Tests need to fix both behaviours. In the info-window test, the test should tap the marker with `performMarkerClick`, assert that `PopulationChartsH` was started and that the map's selected marker is that house, then click the shown info window view and expect the summary toast. A new login test should open `MainActivity` with no saved username, trigger the drawer's `navSearch`, and expect `Main2Activity` to be the next started activity. The existing search test runs through the drawer as well, so it now has to save a username before it opens the map. Otherwise it would land on the login screen.